Two chat tests need a remote config value to come back the way the server would send it. One is the rate-dialog test in ChatFragmentTest, which needs the placement set to chat entry. The other is the free-messages badge test, which needs one free message a day. Each test builds the config holder and overrides the Firebase remote config defaults itself, then restores them in a finally block. The same setup and teardown is copied in both places. I want that overriding written once, in a form any chat test can use, with the defaults always restored afterwards.

Right now the rate-dialog test in ChatFragmentTest does several steps by hand. It fetches ConfigHolder from Koin so the config manager exists and has set its defaults. It calls Firebase.remoteConfig.setDefaultsAsync with ConfigKey.getDefaults() converted to strings, plus RATE_DIALOG_PLACEMENT set to "chat_enter". It calls fetchAndActivate. It runs the body in a try block, and a finally block resets the defaults and activates again. FreeMessagesTest repeats the same pattern for FREE_MESSAGES_COUNT. Because of the duplication, one copy could drift from the other, for example by skipping the ConfigHolder warm-up or the restore, and that would leak a config value into later tests.

The shared test helpers already hold tap and tapLink. I'm adding withRemoteConfig(key, value, block) there. It does the ConfigHolder warm-up, computes the defaults map once, applies the override, runs the block, and in finally puts back the same defaults map and activates. It takes a ConfigKey rather than a raw string, so callers can't misspell a key name. It only takes one key and value because each current test overrides a single key, and anything more general isn't needed yet. Both tests call the helper. This file drops its imports of ConfigHolder, Firebase and remoteConfig and imports withRemoteConfig.

The ordering matters. The ReviewManager module override and the CHAT_SESSION count of 4 stay outside the block, and the helper builds ConfigHolder before touching Firebase defaults. The test should still show that the review flow finishes and that RATE_DIALOG_SHOWN_FOR_VERSION equals the app's version name. Other tests probably need to be checked to confirm they see the plain defaults after this one runs.